Several Robolectric test classes each carry their own copies of the same helpers: digging the ListView out of the pull-to-refresh list, reading every text in a window, starting an activity and settling, and finding a row by text. The duplication is noisy and the copies drift apart. Tests should use one shared set instead.

In this show-tab test, the live-show list check reaches into the activity twice. It reads `texts(list.getWindow().getDecorView())`, and it casts `findViewById(R.id.listview)` to `PullToRefreshPagedListView` to call `getRefreshableView()`. That is the only reason the view import is here. LifeShowTest, MusicJobsTest and LifeShowPkEventTest carry their own private copies of `list`, `row`, `start`, `rows` and `press`, or some of them. Those copies are going away in favour of shared versions, which are probably on the common test base.

So I use a shared `list(activity)` and a `shown(activity)` that returns the decor view's texts, and I drop the `PullToRefreshPagedListView` import. I still need to check where `shown` and `list` live and that ShowTabTest inherits them. The local `row(activity, listView, index)` that returns an Intent stays as it is. The test should keep pinning down the same behaviour: "乐队现场" appears on the page, and row 1 opens CommonWebViewActivity with the title "直播详情" and the live URL.